The product-to-rule-list map is an untyped collection, so every lookup by product name needs a manual cast to ProdRuleList. This produces compiler warnings and hides type mistakes until runtime. Lookups should return the rule list type directly, without casts.

Today ProdRuleMap extends a raw TreeMap, so get returns Object. Both the loop that runs rules for each product and the loop that prints each product cast the result to ProdRuleList before calling toString on it. Those casts are noise, and nothing stops a wrong value type from going into the map. It only fails at runtime, at the cast. The fix is probably to give the map String keys and ProdRuleList values, declared once on the class, so get already has the right return type. Then I can drop the casts at both lookup sites. I prefer that over adding a get wrapper with a narrower return type, because the typed map also checks every put.

The iterator results are still cast to String, and I'll keep those casts for now. Whether the key iterators can be tightened too still needs a look. Anything else that puts values into or reads values from this map, including other files, has to compile against the typed map, so I need to check those callers. Runtime behaviour should stay the same. A test should fill the map with a few products and confirm the run and print paths report each product's ProdRuleList string as before.